Liking or unliking a comment on the comic detail tab can leave the screen showing the wrong state. If the request fails, the heart and count stay as if it worked. A like the server rejects still shows the "liked" toast. The heart and count should go back to their real values when a like or unlike does not go through. Tapping a comment's picture should also open that exact image even when its address has query characters in it. Finally, the fragment should keep hold of the latest detail data each time it is refreshed.

The comment like and unlike handlers both leave `onError` empty. The like handler's `onNext` always shows the `mkz_novel_comment_addlike` toast and then calls `bindCommentData(mCommentBeans)`. The list is probably updated optimistically before the request goes out, so a failure or rejection leaves `mCommentBeans` saying liked (or unliked), with a count that never really changed. I want one small helper that takes a `commentId` and the state to restore. It walks `mCommentBeans`, sets `likeStatus`, and moves `likeCount` by one, clamping the decrement at 0 so a stale count never goes negative. It also returns early when the list is null. The unlike failure restores liked=true and the like failure restores liked=false. Matching on comment id, rather than holding a captured bean, keeps it correct if the list has been rebuilt meanwhile. It also fixes every entry that shares that id.

In the like `onNext`, I treat `isSuccess()` as done and also accept code "199", which most likely means the comment is already liked, so the optimistic state is right. Any other code reverts without the toast. `bindCommentData` already runs after that branch. The error paths do not obviously rebind, though, so I still need to check whether the row redraws after a revert there.

The image click formats the raw `commentBean.getImage()` into the `viewPic?url=` route. Any `&`, `?` or `#` in that address would be read as part of the route's own query, so I wrap it in `Uri.encode`. The viewer side probably decodes the parameter already, but I should confirm that. `refresh` also now stores `comicDetailResult` on the field so later uses see current data. Tests should cover three things: a failed like and a failed unlike restoring both status and count, a non-success, non-199 result skipping the toast, and an image URL containing `&` reaching the viewer whole.